When a vehicle certificate check fails, the apply handler still reports "certificate exists" (10503) to the caller. That hides real failures and leaves callers trusting a cached certificate that may not be valid. Only a genuine 10503 should be answered as existing; any other check outcome should reach the callback unchanged.

Today onCheckCertResult handles one case specially. When the check returns 10502, it goes on to apply with vhInfo and the callback. Every other result code falls into the else branch. That branch builds an ApplyCertResult with rtnCode_cert_exist and rtnMsg_cert_exist and fills in certificates and stsCertInfo from the local cache for certId. So a failed check with some error code looks to the caller like a successful "already exists", and the check's own code and message are dropped. The javadoc even says this outright, and the comment notes that the check result is not copied.

I'm adding a branch between the two. When the code is not StsCodeTable.rtnCode_cert_exist, I return an ApplyCertResult carrying the check's own resultCode and resultMsg, with no cached cert data. I'm not turning the else into a list of known error codes, because passing through anything that isn't 10503 is simpler and covers codes nobody listed. Only a real 10503 keeps the cached-cert answer. I'll update the javadoc and the comment to match. Tests should cover three cases. A check returning 10503 still yields cached data with the exist code. A check returning an arbitrary error code yields that code and message with no cached certificates. A 10502 check still triggers the apply path.